In the tournament lobby, the game icons in the cover flow are laid out a hard-coded quarter of the virtual screen width apart. That spacing is written into every game's placement and into the two fixed entries at the end. It does not follow the spacing value the class already keeps for cover-flow items. If that value differs from a quarter, or is tuned later, the icons drift out of step with the carousel's own movement and centering. All lobby icons, fixed ones included, should use that one shared spacing.

Right now each branch of the switch over the listed games places its icon at the centred x offset, (Game.VIRTUAL_WIDTH - iconGameWidth)/2, plus i*0.25f*Game.VIRTUAL_WIDTH. That covers tala, tldl, bacay, poker, xito, lieng, sam and maubinh. The y position is the centred height plus y. After the loop, xenghoaqua and slotmachine get the same formula, using games.size() and games.size()+1 as their indices. Then xenghoaqua and slotmachine are added to coverFlow and the centre is set to startIndex, which is the index of the TLDL entry, or 0 if it is missing.

The problem is that the 0.25f factor is a literal copied ten times. The class already has fDistanceCoverFlowItem, which stands for the distance between cover-flow items. It is probably what the scrolling or snapping logic uses. If the two disagree, the first layout puts icons in one place and the cover flow then animates or centres them against a different pitch, so items jump or overlap. Even where they happen to match today, a duplicated literal is a trap for the next person who adjusts the spacing.

The fix is to use fDistanceCoverFlowItem as the multiplier in every one of those position calculations, in place of 0.25f. I thought about pulling the whole x expression into a small helper that takes the index. That would remove even more repetition. But it changes the shape of this block more than the problem needs. The narrow goal is to make the spacing come from one source, and swapping the factor does that while keeping every call recognisable. It matters that the two fixed games get the same treatment. Otherwise they would sit at quarter-width steps after items laid out at a different pitch, leaving a visible gap or overlap at the tail of the carousel.

I still need to confirm where fDistanceCoverFlowItem is declared and that it is initialised before this layout code runs. If it is set later, for example when the coverFlow itself is built, it could still be zero here, and every icon would stack at the centre. I also need to check that it is a fraction of the virtual width and not an absolute pixel distance, because the formula still multiplies by Game.VIRTUAL_WIDTH.

The comments near the loop describe quarter-width steps. One gives a worked example: width 800 and icon width 200 put i=0 at x=300 and i=2 at x=700. That example holds only if the factor is 0.25. Another comment says that with 5 listed games the fixed ones sit in slots 5 and 6, and that stays true because the indices do not change. I should reword the first comment in terms of the shared spacing, or note that the numbers assume a quarter, so it does not mislead. Index handling is unchanged. startIndex is still assigned only in the TLDL branch. The default case and how it affects slot numbering are untouched.

A test should build the lobby with a known games list, including one without TLDL. It should check that each icon's x equals the centred offset plus its index times fDistanceCoverFlowItem times Game.VIRTUAL_WIDTH, and that xenghoaqua and slotmachine follow at games.size() and games.size()+1 on the same pitch. It should also check that after setCenterIndex(startIndex) the centred item is the expected one and sits at the screen centre.